The test classes each carry their own copy of a "run the app until a condition holds" loop, and nextStarted in ChannelsTest has its own wait for a started activity. The copies differ in timeouts and failure handling. I want one shared way to wait, with the same behaviour everywhere, so the suites stay consistent and are easier to maintain.

Right now ChannelsTest has a private until that polls a BooleanSupplier, asserts "timed out" once 15 seconds have passed, and steps the app with AppDriver.run(50). Its nextStarted polls shadowOf(a).getNextStartedActivity() in a similar loop with a 10-second limit. AppsTest and HotlineTest have nearly identical copies, but HotlineTest waits 10 seconds. RoamingTest waits 8 seconds and checks the condition once more at the end. PointsTest uses waitFor calls with 5000. I am moving until into AppDriver with a single 15-second limit and a "timed out" failure, and each test will import it statically. That gives every suite the same budget. The longer limit only slows the failing cases.

For nextStarted I am adding AppDriver.next(a, millis). It returns null on timeout rather than asserting, so callers can treat "nothing started" as an expected outcome. ChannelsTest then asserts non-null itself with the same "nothing started" message. next runs the app before it checks, where the old loop checked first. Any activity that is already queued still comes back after one 50 ms step. Unused BooleanSupplier imports have to go. Passing tests should show that nothing changed.